The version check in setCustomStatusBar compares the SDK level against a bare 19, which makes readers stop and recall which Android release that is. The condition should state the KitKat cutoff by name while keeping the exact same behavior on every API level.

Right now setCustomStatusBar only runs its body when android.os.Build.VERSION.SDK_INT is greater than 19. It then shows statusBarView, casts its layout params to LinearLayout.LayoutParams, and sizes things from StatusBarUtil.getStatusBarHeight. The comment already says the code runs only on API 20 and above, but the literal 19 forces anyone checking it to map the number to a release by hand. Replacing it with android.os.Build.VERSION_CODES.KITKAT keeps the strict greater-than comparison and the same threshold, and it reads as intended.

I keep the operator as ">" and do not switch to ">=" against a later constant such as KITKAT_WATCH. That would also cover API 20 and up, but the meaning would move away from how the check was first written. Nothing else in the method needs to change. A test should confirm that the status bar view stays hidden on API 19 and becomes visible on API 20.